Color values are wrapped into Compose `Color` objects in many places by calling the constructor directly: in the LRU cache's containsValue, getOrDefault and remove paths, in settings callbacks, in gradient lists and in static palettes. All of these should go through one shared boxing helper in `app.lambda.ColorKt`, so boxing behaves the same everywhere and can later be changed in a single place without touching every call site.

Right now `LruCache` unwraps a `Color` to its raw `long` value and then immediately rebuilds it with `new Color(...)` before handing it to `super.containsValue`, `super.getOrDefault` and `super.remove`. Settings lambdas, screen gradients and `SchemePalettes` do the same kind of direct construction. That scatters the boxing logic. I want every such site to call `ColorKt.box(long)` instead, which is the routine every caller will share. In this file that means importing `app.lambda.ColorKt` and replacing the four construction points: the containsValue argument, the getOrDefault fallback, the boxed result of getOrDefault, and the remove argument. The surrounding type checks and casts stay as they are. A `defaultValue` that is not a `Color` when the key is a `ClassicFocusArtwork` still throws on the cast.

The main thing to check is equality. `LinkedHashMap` compares values with `equals`, so `box` must return a `Color` that equals one built from the same `long`. Otherwise containsValue and remove would stop matching stored entries. I also still need to look at whether `box` does anything beyond wrapping, such as caching. A test should put a color in, then confirm that containsValue, getOrDefault (both hit and miss) and remove behave exactly as before for equal raw values.